On the OD aggregator layer, relation labels whose size is mapped to a numeric OD attribute come out the wrong size. The size follows a zone's figure rather than the relation's own value. With two trips from zone A to zone B, one back, and one inside A, the A→B label is sized as if it carried all three trips leaving A. Label size should follow the value of the relation it labels, as colour and width already do, so that a map readers size by proportion shows true flows. A regression test should cover this.

In the relation display visitor, `getLabelSize` starts from `defaultLabelSize`. It then always turns the from/to pair into a single zone through `getAggregationZoneFromAttribute`, and a comment says this happens even for OD attributes, "unlike the other getters". For a numeric attribute it casts to `NumericAggregationZoneAttribute` and asks for `getValue(zone, time)`. For an OD attribute that is a per-zone figure, not the value of the relation between the two zones. The existing plugin test shows what that figure is: zone A's `outValue` is 3.0, counting the intra-zonal trip. The A→B relation, though, carries only 2 trips. So the label is sized from 3 when it should be sized from 2.

The comment itself points to the fix. The other getters read the value for a relation through a shared helper, probably `getNumericValue(fromZone, toZone, attribute)`. That helper presumably returns the OD value for OD attributes and falls back to a zone value otherwise. I will call it for the numeric branch instead of adding a separate OD case inside `getLabelSize`, so label size resolves values exactly like width and colour. The zone lookup then moves into the discrete branch only, because that is now the only place that uses it. How the discrete branch resolves values stays as it is here; whether it needs the same treatment is worth a separate look. The stale comment goes away. The closing step that converts the size to world units is left alone.

I want to check that `getNumericValue` really handles both plain zone attributes and OD attributes with the same `time` the visitor already holds. Otherwise zone-attribute label sizing on other layers would change.

For the test, I reuse the four-trip setup: two trips from square (0,0) to square (1,0), one back, and one inside (0,0). I create an `odAggregator` layer and wait until it has two zones. The first OD attribute should already be the relation attribute in `ODAggregatorDisplaySettingsData`, and I assert that as a precondition. Then I switch on `showRelationLabel` and give `relationLabelSizeGroup` a `NumericFloatMapping` from 0→0 to 10→100, which means 10 per trip. I set its attribute name and set the type to `SelectorGroup.PropertyType.MAPPING`. With that mapping the correct A→B label size is 20, and the old behaviour would give 30. The test asserts that 20 appears and 30 does not, with the recorded sizes in the failure message.

Recording sizes needs support in `TestDrawer`. Its `Painter` gets a `textSize` override that appends to a public `textSizes` list before delegating. Text only reaches the painter when there are real graphics, so the test attaches an off-screen `PGraphicsJava2D` as the painter's `g`: not primary, sized 10 by 10, with `beginDraw` already called. That is enough for text calls to go through without a window.

Relations are built a little after the zones, so a single `display` call may draw no labels yet. The test therefore calls `layer.display(drawer, 0)` inside `await` until more than one text size has been recorded. One risk is that the default label size or some other text could coincidentally equal 20 and mask the bug. The `assertFalse` on 30 guards the direction that matters, and a mismatch would show up in the printed list.